The sound playback and stop methods in KSSound each copy their already-final soundID parameter into a redundant local variable before using it in the background Runnable. This clutters the code and suggests a need that doesn't exist. I'd like it cleaned up with behavior unchanged.

Right now both the play path (inside the canPlaySound() branch) and stopSound declare `final int _soundID = soundID;` and use that copy inside the anonymous Runnable handed to soundService. stopSound's parameter is already declared final, so the anonymous class can capture it directly and the copy does nothing. The play method's signature isn't in the lines I'm changing, so I need to confirm that its soundID parameter is also final before the Runnable can capture it. If it isn't, I'll have to mark it final, because dropping the copy without that won't compile on older Java.

This is a pure cleanup. The executor ordering, the stream lookup in streamMap, and the soundPool.play and soundPool.stop arguments all stay exactly as they are. Nothing else should need to change. No new test is needed beyond the existing behavior: play then stop with the same ID should still stop the stream that was started.